MarkerRemover and many sibling lambda classes implement an opaque two-argument callback interface, e_2, through a method named g. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to the standard function type.

Today MarkerRemover implements e_2 and exposes its logic through g(Object, Object). The logic casts the first argument to GeoPoint, casts the second to an offset, null-checks the geo point, and then does vertex or shape lookups. Nothing in that logic depends on e_2 itself, only on the two-argument call shape. The problem is that any code typed against kotlin.jvm.functions.Function2 cannot accept this class, and the name g tells a reader nothing. I swap the import and the implements clause to Function2 and rename g to invoke so the @Override still binds. The body stays untouched.

This has to match the other classes moving the same way: TextComposable, DialogText, HelpDialogInvoker, ParamInvoker and so on. I keep the raw Function2 form those non-coroutine lambdas use. Call sites that invoke .g on these objects, or that declare e_2 parameters, still need a look so they compile. A test should confirm that invoking MarkerRemover as a Function2 with a geo point and an offset removes the same marker that g did.